Several validation checks in DatabaseService compare field lengths and numeric ranges against bare numbers written inline. This covers user status, media path length, media type, comment user-name and content length, and title length. These limits are business rules, yet they are scattered through the class. Changing one means hunting for literals like 256 or 3, and it is easy to miss one or change an unrelated number. Each of these checks should use a named, shared limit from the project's common definitions, as the user-name length check already does. Validation behaviour must not change.

Right now validateUser already uses Common.USER_NAME_LENGTH_K for the name length, but it checks status against literal 0 and 3. The media loop rejects paths longer than 256 and types outside 0..3. The comment check caps user names at 128 and content at 256. The title check in the MacAddress branch caps at 64. The same literal, 256, carries two different meanings, media path and comment content. That is exactly why I want names on them, so a future change to one does not silently drag the other along.

I'll replace each literal with a constant from Common. I'll use USER_STATUS_NORMAL_K and USER_STATUS_BLACKWHITELIST_K for the status bounds, since the names say what 0 and 3 mean. I'll add MEDIAPATH_LENGHT_K, TYPE_NUMBERMIN_K and TYPE_NUMBERMAX_K for media. I'll add USERNAME_LENGHT_K and CONTENTOFCOMMENT_LENGHT_K for comments, and TITLE_LENGHT_K for titles. The comment user-name limit of 128 may or may not equal USER_NAME_LENGTH_K. I haven't confirmed that, so I'm keeping it as its own constant rather than reusing the existing one and risking a behaviour change. The "LENGHT" spelling is awkward, but I'll keep the names consistent with what Common defines. I need to make sure Common declares each of these with the exact values being replaced: 0, 3, 256, 0, 3, 128, 256, 64. If any are missing, they have to be added there.

The comparison operators stay exactly as they are: strict greater-than for the maxima, less-than for the type minimum, and the inclusive >= / <= status range. So only the values matter. Tests should pin the boundaries for each check. A title of length 64 is accepted and 65 rejected. Media paths of 256 pass and 257 fail. Types 0 and 3 are valid, while -1 and 4 are not. Comment names of 128 pass and content over 256 fails. Statuses 0 through 3 pass and 4 fails. Empty and null strings are still rejected everywhere.